The grey alert binding class no longer compiles. It refers to views by names such as crossImage, alertIcon, descriptionText, actionText and lastUpdatedText, but the shared InfoPanelBinding base class it extends stores those views under generic names. The class also uses ViewBindingAdapter without importing it, and its click callback calls a view-model method that does not exist under the name used. I want it to compile again and still bind every view to the same data: colours, text, bold styling, visibility, top margin, header background and the action click.

Today GreyAlertBinding passes its views up to InfoPanelBinding through the constructor and then reads them back through fields it expects the base class to have. Those fields are crossImage, alertIcon, descriptionText, actionText, flightNumberText, flightInfoText, titleText, headerTitleText and lastUpdatedText. The base class is shared by more than one panel, so it names its views generically: leftIcon, rightIcon, labelOne to labelThree, and valueOne to valueFour. None of the names this subclass uses resolve. Other generated bindings in the project, such as the date filter and flight status ones, have the same kind of mismatch against their shared bases, so this looks like one pattern and not a one-off.

I could rename the base-class fields to the alert-specific names, but every other subclass of InfoPanelBinding reads the generic names, and that would break them. I could also keep local typed references pulled from the bindings array, the way mHeaderContainer is kept, but that duplicates state the base class already holds and could drift from it. Pointing this subclass at the base-class names is the smallest fix. The mapping follows the role each view plays: the cross image becomes leftIcon and the alert icon becomes rightIcon. The description, action and flight-number texts become labelOne, labelTwo and labelThree. Flight info, title, header title and last-updated become valueOne through valueFour. I still need to check that order against the argument order in the InfoPanelBinding constructor, because a wrong pairing would compile cleanly and quietly put header text into the wrong TextView.

Two more compile errors sit in the same class. executeBindings calls ViewBindingAdapter.setBackground for the header container and the action view, but that class is not imported, so I need androidx.databinding.adapters.ViewBindingAdapter. The click callback calls viewModel.onActionClick(1). The GreyAlertViewModel method is probably emitAlert, and I should confirm its signature takes an int. As the comment says, the callback still ignores its source id and always passes 1.

Behaviour has to stay the same. The same dirty-flag masks gate the same work: 0x07 covers all visual updates, and 0x4 alone sets the click listener. The top margin for the flight-number view is still read from that view's own resources: 20dp when Title_visiable is true, which hides the title, and 12dp otherwise. The last-updated view still follows the description's visibility, and a colour of 0 still gives the header a transparent background. The null checks on the view model in the callback stay as they are.

Other code may still use the old names. Anything that reaches into a GreyAlertBinding instance and reads binding.actionText or binding.descriptionText will break the same way, so I need to search callers, including fragments and adapters that inflate this layout. The XML ids themselves do not change, only the Java field names.

A test should inflate the grey alert layout and bind a GreyAlertViewModel. It should check that the header text, title, flight info and last-updated text land in the views the layout places them in, and that the header container gets the body colour. It should also hide the description and check that both labelOne and valueFour become GONE, and check the 20dp or 12dp margin on labelThree depending on title visibility. Finally, a click on labelTwo should reach the view model's alert method with the value 1.